The library administrator's settings hub needs to work end to end. When an admin opens it for a demo library, it should load the library's configuration and show its name and the demo panel. The admin should be able to stop the demo after confirming, and the hub should close once the server has done it. The remaining setting entry should open the publication allocation settings. This matters because admins need a working way to end a demo library.

AlvinorSettingClickHandler routes by kind to static entry points on AlvinorSettingActivity. Kinds 8, 9 and 10 hand the observed Resource on as Resource<*>, and every kind not listed falls through to a generic handleSettingClick. The view model now exposes typed live data: PerpustakaanConfiguration for the configuration, a separate PerpustakaanMemberConfiguration for members, and Resource<Unit> for deleting the demo. So the activity's state handlers will probably take concrete types. I cast kind 8 to Resource<PerpustakaanConfiguration>, kind 9 to Resource<AlvinorAccountDetail>, and kind 10 to Resource<Any>, so a Unit action result still fits. The casts are unchecked. They rely on each kind being wired only to the matching live data, so I still need to check those registrations in the activity.

For the fallthrough, I name the real destination, openPublicationAllocationSettings, instead of keeping a catch-all dispatcher. That keeps the mapping readable like the other kinds, although any unlisted kind now opens that screen. The stop-demo confirmation goes through DialogActionListener kind 7 into AlvinorSettingActivity.onStopDemoConfirmed, and the activity must provide every static method referenced here. A test should open the hub as admin 1003 on demo library 702 and check that the demo holder becomes visible and the library name reads "Perpustakaan Sekolah". It should then press stop, confirm the dialog, and assert that the activity finishes and that the stored is_demo flag is 0.